Comparing two PassengerInformation objects from a refund response throws a NullPointerException when any of this object's five name fields (title, name, lastName, namePersian, lastNamePersian) is null. The API can leave some of these fields empty. Equality should handle nulls gracefully instead of crashing, so that callers can compare passengers safely.

Right now PassengerInformation.equals calls String.equals on each of its own five fields. A null on the receiver throws, while a null on the argument just returns false. The Javadoc even states non-null fields as a precondition. Fields deserialized through Gson can easily be absent, so that precondition isn't realistic. The comparison is also asymmetric: a.equals(b) can throw while b.equals(a) returns false. I'll switch each comparison to java.util.Objects.equals, which treats two nulls as equal and null versus non-null as unequal. That is cleaner than hand-written null checks for five fields. I'll add the import and rewrite the Javadoc to describe the null handling.

Whether a hashCode override exists in this class still needs a look, so I can keep it consistent with null fields. Tests should pin down three cases. Two objects with the same nulls compare equal. A null on either side against a value gives false with no exception. Fully populated equal objects still match.